The certificate manager shows a "not printed" count badge on the tab at index 2, which is the wrong tab. That count should appear on the tab at index 5. The test that checks the badges should then read the "not printed" count from that tab too, so the assertion keeps matching what users see.

In CertificateManagerActivity, the handler that receives the counts takes badges from getTabUnread(0), getTabUnread(1) and getTabUnread(2). It puts the "not printed" count on index 2. I'm changing that to getTabUnread(5), so the count shows on the tab it belongs to. The test in VehicleTest builds badges() from indices 0..2 and compares the result with made(null, 2, 3, 4, 5), made(null, 3) and made(null, 2). If I leave it alone, it will read index 2, which no longer gets a badge, and the third value becomes 0.

So I'll make badges() read indices 0, 1 and 5, in that order. That keeps the expected list as all made, printed, not printed. I won't shift the range or add a lookup, because an explicit list states exactly which tabs have badges. Hidden badges still count as 0, which covers a count of zero. The !! will fail loudly if index 5 has no badge view, and that is a good thing to pin down. The comment above badges() still describes the three counts correctly. I should probably also check whether tab index 2 now needs its badge cleared in any other path.